The per-entity attribute tables in GameResources have opaque names like entityAttr5 through entityAttr8, even though every caller uses them as the collision and visibility box: an X/Y offset plus a width and height. Code in Player's overlap and stomp checks, the culling and draw passes, particle centring and point hit tests is hard to read and easy to get wrong. The tables should have names that say what they hold, with gameplay unchanged.

Today, Player's contact loop builds two rectangles for rectsIntersect from entityAttr5 and entityAttr6 as offsets from the object's position, and entityAttr7 and entityAttr8 as the size, each shifted left by 8 into 8.8 fixed point. The stomp test compares the player's bottom edge (attr6 + attr8) with the enemy's top plus half its height (attr8 << 7). Every other caller reads the same four bytes the same way: offset x, offset y, width, height. So I'm renaming them entityBoxX, entityBoxY, entityBoxWidth and entityBoxHeight. I'm not adding a helper that returns a rectangle, because the callers differ: some want fixed point, some want screen space, and one shifts the box down 8 pixels. A rename keeps every expression identical.

The rename has to reach every reader at the same time, or the build breaks. That means the declarations, the static initializer, the loader that reads them from the stream, ParticleSystem, LevelRenderer and both draw passes in GameObject. Others probably exist and still need a search. The operator precedence in the stomp expression must stay exactly as it is, because the addition binds before the shift. While I'm in the loader, entityAttr0 clearly gates drawing, so it becomes entityVisible. The extra tables are script data, so they become scriptGroups, scriptCommands and scriptArgs. There is no behaviour to test beyond a clean compile and unchanged collision and stomp results.